The preset view reads its custom XML attributes (left and right background, icon margin, icon, text) by fixed numeric positions. Those positions are only right if the attribute array keeps a fixed order, which is not guaranteed. The view should read each attribute reliably.

The constructor gets a TypedArray from obtainStyledAttributes using R.styleable.MemoryPresetView. It then reads fixed slots: 0 is the left background, 1 the right background, 2 the icon margin, 3 the icon and 4 the text. The build tools generate the styleable array, and its order probably follows attribute resource IDs rather than the declaration order. So these hard-coded indexes can silently point at the wrong attribute, for example if an attribute is added, renamed or moved into a library. I want an explicit attribute array whose order I control, so that slots 0 to 4 always mean the same thing. The comment that documents the index mapping has to name that array as its source.

The obtainStyledAttributes call in this constructor still passes R.styleable.MemoryPresetView. It probably needs to switch to the new array too, or the comment and the code will disagree. That needs a look. The explicit array must list the attributes in exactly the order the comment gives. A test should inflate the view from XML with all five attributes set to distinct values and check that each field gets the right one.